The FAQ hotline toggle sometimes reflects stale Remote Config values right after a fetch succeeds. The method in HotlineUtils that fetches Remote Config reads the per-country flag (FAQ_HOTLINE_MNL, FAQ_HOTLINE_JKT or FAQ_HOTLINE_BKK) and then notifies the listener that FAQ init is done. But the newly fetched values may not be active yet when the flag is read, so a fresh change to the flag may not take effect until a later launch. The flag should reflect the freshly fetched values whenever the fetch succeeds. The listener should still be told on every path, including failure.

Right now the fetch completion callback calls firebaseRemoteConfig.activate() when the fetch succeeds. It then reads the country-specific boolean and calls listener.onInitFaqDone(), both right away. But activate() is asynchronous and returns a Task<Boolean>, and nothing waits for it. So getBoolean can run before the fetched values are promoted to active and return the previous active value or the default. That is the cause of the stale enableFaqHotline: on a successful fetch, the read races the activation.

The fix is to run the read and the listener notification only after activation finishes. I don't want two copies of the country-lookup block, one inside an activate listener and one for the failure branch. So I'll build a single Task<Boolean>: activate() when the fetch succeeded, Tasks.forResult(false) otherwise. Then I attach one completion listener that does the lookup and notifies. That keeps one code path and needs an extra import of Tasks. I could use fetchAndActivate() instead, but this method passes fetch(0) deliberately to bypass the 3600-second minimum interval, so I'll keep the explicit fetch and chain activate after it.

Edge cases: if activation itself fails, I still want the read to fall back to the active or default values and the listener to fire. So I use addOnCompleteListener rather than a success listener and ignore the activate task's result. When the fetch fails, the already-completed task makes the callback fire promptly, so behaviour on that path is essentially unchanged. An empty countryCode or an unsupported country still leaves enableFaqHotline untouched, and a null listener is still skipped. Callers waiting on onInitFaqDone will now be notified slightly later on the success path. That is probably fine, but callers that assume notification happens in the same callback as the fetch still need a look.

A test should mock FirebaseRemoteConfig so that fetch succeeds and activate returns a task that is still pending. It should then assert that neither the flag nor the listener updates until that task completes, and that afterwards enableFaqHotline matches the new value for "ph", "id" and "th". It should also cover a failed fetch and a failed activation, checking that the listener is still called once.